EGTVideoHelper keeps its Context in a raw, untyped WeakReference field named wrf_context. Every use needs an unchecked cast back to Context, and the name doesn't follow the usual Java style. The field should be typed and conventionally named, with identical behaviour, so the code is clearer and the compiler can check it.

Right now the helper stores its Context as a raw WeakReference. In _createVideoView it checks wrf_context.get() for null, then casts the result to Context before passing it to EGTVideoView. The raw type is why the cast is needed, and it makes the compiler give raw-type warnings. Giving the field a Context type argument removes the cast. Renaming it to contextRef fits camelCase. FileTool and the exception collector get the same kind of cleanup at the same time, and FileTool's field gets the same typed form and name, so the codebase stays consistent.

Behaviour must not change. The field is still weak, the null check on get() still logs "_createVideoView():context is lost" and returns, and I won't touch the static-handler and duplicate-tag quirks described in the comments. The field is private, so other uses probably only live in this class, but I still need to search the class for any remaining wrf_context reference. No new test is needed beyond confirming the class compiles without warnings and video views are still created when the context is alive.